The repository methods behind the auth use cases have application-style names like submitApplication, getApplication and getAttachment that don't match what they do. The profile update path in particular reads as if it submits an application. The methods should be named after their actual actions so callers aren't misled.

UpdateProfileUseCase rejects a null Params with IllegalArgumentException and otherwise forwards content type, token and an UpdateUser body to authRepository.submitApplication, getting back a Single of UserDetails. The name is the problem. Nothing is being submitted as an application; the user's details are being updated. The same mismatch runs through ApplicationRepository, where getApplication verifies an OTP, getAttachment registers, and updateApplication updates a Firebase token. So I'm renaming the interface methods to match their actual behaviour, and submitApplication becomes updateUserDetails. I'll also update the class doc and the null-check comment so they name the new call.

The argument order stays content type, token, body. Since the first two are both Strings, a swap would still compile. A test should check that the mock repository's updateUserDetails receives them in that order and that null params still throw. The implementations of ApplicationRepository and any other callers probably need renaming too, and I still need to check them.